The list adapters that draw group headers compare each row with the row above it, but the local variables holding that row's data are named previewStr, previewTime, previewItem and previewExt. "Preview" suggests a thumbnail or a look-ahead, not the preceding item, so anyone reading the header logic has to work out what the names mean. The folder-picker's field for the parent path has the same problem. The names should say what the values are. Behaviour of headers and back navigation must not change at all.

In FBListAdapter the header logic branches on the sort order: fileCom_name, fileCom_time or fileCom_type. Each branch takes a value from the current row and the matching value from the row at position - 1. It falls back to "", 0 or a null item when position is 0, and it shows group_title only when the two differ. The time branch treats a match as isSameDayOfMillis. The previous row's data sits in locals prefixed "preview", which reads as a UI preview rather than "the item before this one". Nothing here is broken. This is a naming cleanup so the comparisons read as what they are.

I'll rename the locals to previousStr, previousTime, previousItem and previousExt. I considered leaving the names and adding comments instead. But the comments already explain the header rule, and the name is what misleads at every use site, so renaming is the real fix. I'm keeping the logic identical, including the ternaries, the "dir" and "unknow" fallback keys, and the null check on the previous item. Any tidying of those belongs in a separate change so this one stays a pure rename that is easy to review.

The same pattern exists in RecyclerViewAdapter, with the same four preview* locals in its name, time and type branches, so I'll rename them there too for consistency. FilePathChoiceHolder has mPreViewPath. That field holds the path the back button goes up to: getFileDir sets it to sfile.getParent() for a non-root path, or to the path itself at a root. I'll call it mUpPath and update the comments that mention it in onClick and in the back-press handling. I should search the project for any other preview-named variables with this meaning. All of these are locals or a private field, so no caller outside these classes should be affected.

Since behaviour is unchanged, the useful checks are regression checks, and a compile catches any missed reference. Headers should still appear on the first row of each run of equal sort letters, each new day, or each new extension group, with folders under "dir". Position 0 should still get a header under the same conditions as before. In the path chooser, back from a subfolder should go to its parent. At a root, a second back press should still reach the storage list.